The analytics API has moved. Its classes now live in the `analytics` package, and the event enum nested in `AnalyticsEvents` is now called `AnalyticsEvent` instead of `Event`. Feature screens still import the old package and refer to the old nested name, so they no longer compile against the updated module. Every screen that tracks events needs to point at the new location and name. The events it sends must not change.

This fragment currently imports `Analytics` and `AnalyticsEvents` from `app.analytics`. It tracks two events through `AnalyticsEvents.Event`: `PAYMENT_NAVIGATE_TRANSACTION_OVERVIEW` in `onPaymentButtonClick`, and `HISTORY_ONE_TIME_SELECT` after navigating to the selected transaction. The shared analytics code now exposes these from the `analytics` package with the nested type named `AnalyticsEvent`, so both the imports and the qualified references break. I only switch the two imports and the two enum references. The constant names stay the same, and so does where each `track` call sits relative to `setFlowMode`, the toggle check and `navigate`. I could add an alias or a wrapper around the old `Event` name. But dozens of call sites are being edited anyway, and they call `track`, `trackEvent`, `sendEvent` and `logEvent` through `Analytics` or an injected `analytics`. An alias would just leave two names for one thing.

Other files follow the same pattern. Some imported from a `tracking` package before. Some use the named argument `event =`. Those keep the call method and argument form and change only the import and the enum name. I still need to grep for any remaining `AnalyticsEvents.Event.` and for imports from `app.analytics.` or `tracking.`, since more files than I've checked are probably affected. A compile of every module is the main check. Existing analytics tests could assert that the same constants are still emitted at the same points.